The Flutter side can already reset the TTS speaker id over the platform channel, but it has no way to reset the speech speed. Users who change the reading speed need a matching "reset_speed" call from Dart that restores the engine's speed, so the app can offer this alongside the speaker reset.

The bridge handles channel calls in one if/else chain that compares call.method against string constants. For example, methodResetSpkId ("reset_spkid") goes to TtsEngine.resetSpkId(call, res). I will add a methodResetSpeed constant for "reset_speed" next to it, plus a branch that hands the call and result to TtsEngine.resetSpeed. Following the speaker-id pattern keeps all TTS state handling in TtsEngine, so the bridge only dispatches. TtsEngine.resetSpeed probably does not exist yet and has to be written. It must answer res exactly once, on success or failure, or the Dart future hangs. The Dart side also has to invoke the new name.

MyApplication now exposes its application context through a @JvmStatic getAppContext() on its companion. The two getContext() calls in shareApp therefore need to become getAppContext(). The shared title and recommendation text do not otherwise change. A test should check that invoking "reset_speed" reaches TtsEngine.resetSpeed and returns a result, and that the "reset_spkid" and "finish_activity" branches still behave as before.